The Me tab's clear-cache entry has no test showing that it actually empties the cache. A signed-in user should be able to tap clear cache on the Me tab, confirm in the dialog that appears, see the success toast, and have previously cached files removed from the app's cache directory. Without a test pinning this down, the confirmation or the deletion could quietly break while the other Me tab checks still pass. This matters because users rely on the option to free up space.

The existing tests in this class sign in, land on the Me tab, and check that its items open the right screens or dialogs, for example the language and dark mode pickers in general settings. Nothing yet covers the clear-cache item on MeFragment, so the full path of tapping it, confirming, and actually deleting files goes unchecked. I want a test that goes through that path exactly as a user would and asserts on the filesystem, not just on which dialog shows up.

I'll reuse signedInOnTheMeTab and meTab to reach the fragment. Before clicking, I seed a real file under the activity's cache directory, in an image_cache subfolder with a few bytes, created with mkdirs and Files.write. That way the assertion is about a nested file disappearing, which is a stronger check than an empty top level. Then I click itemClearCache and wait with idleUntil until the parent fragment manager holds a fragment tagged MeFragment.TAG_CLEAR_CACHE_DIALOG. I cast it to DialogFragment and click its tvConfirm view.

Clearing probably happens off the main thread, so I shouldn't check the file right after the click. I'll wait until Accounts.latestToastText() equals the tv_clear_cache_success string, since that toast is the visible sign the work finished, and only then assert the file no longer exists. This needs imports for File, Files and stubs.server.Accounts. No production code should need changing if the tag constant and binding item already exist. That still needs a look.